Two problems in the home map screen. If a place search result arrives before the map and Street View have finished loading, for example after the activity is recreated, the app crashes instead of showing the chosen place. Once the views are ready they should open at the searched place. Second, if the user grants coarse location but refuses fine location, the screen asks for location again every time it resumes. Any refusal, or a cancelled request, should stop the repeated prompts. Reopening the screen must not keep nagging the user.

When a search result comes back, the handler takes the place's `LatLng`, stores it in `currentLatLng`, and then calls methods on `streetViewPanorama` and `googleMap`. Both fields are only assigned in their ready callbacks. After a recreation, `onActivityResult` can run before either callback has fired, so this throws a null dereference. I already store `currentLatLng` first so the full-screen action opens the searched place. The simplest fix is to guard each view separately and let its ready callback do the positioning when it runs later. That relies on the callbacks centring on `currentLatLng` and not on some default, which I still need to check. I would rather not queue a pending update. The stored field already carries the state, and a second mechanism would only duplicate it. The two null checks must be independent, because one view can be ready while the other is not.

The location flow needs a similar look. `onResume` requires both coarse and fine permission and asks for both when either is missing. `onRequestPermissionsResult`, however, only reads `grantResults[0]`, the coarse result. So "coarse granted, fine denied" leaves `shouldRequestLocation` true, and every resume prompts again. I'll keep the rule that an empty array, from a cancelled request, stops requests. On top of that, I'll clear the flag if any entry in the array is not granted. Checking a fixed index for fine location would tie the handler to the order of the request, so looping over all results is sturdier. I'll also reword the comment in `onResume`, which describes the old behaviour in a misleading way.

The tests should pin down two things. First, a recreated activity that receives a place result before `resume()` should, after the looper idles, have both views at that place. Second, a result of granted-then-denied should lead to no new permission request after pause and resume.